When no interstitial is ready, showAds sends the caller on straight away, but a later failed ad load calls that same caller again, and every retry can repeat it. The caller should be told exactly once per showAds call, or screens get opened twice.

Right now showAds stores the listener in the field before it checks interstitialAd.isReady(). When no ad is ready, the caller is sent on at once, yet the field still holds it. When the background load later fails, the earlier ad callback (probably the load-failed one) calls listener.onCallBack() again and starts another load, so each backed-off retry can fire it once more. onAdHidden has the same problem: it never clears the field, so a later failure calls the old caller again.

I want to store the listener only in the branch that actually shows an ad, and set the field to null right after either callback uses it. That makes each stored listener a one-shot. I don't want to drop the callback from the failure path entirely, because a failure after showAd still has to release a caller who is waiting on the loading dialog. The test should start from no ready ad, check the count is 1, then let the load fail and retry after the back-off. It should check that the dialog closes each time while the count stays at 1.